The splash slide-up animation only works when handed a deeply nested startup-task thread object, so it is tied to a tangle of chained inner classes. Now that the splash screen is one flat activity, the animation should take that screen directly and keep the same slide-in behaviour.

Today kind 0 of AnimationRunnable casts its target to ActivitySplashScreen.StartupTask.CheckTask.DelayTask.AnimationThread. It then reaches the splash view through outer3.outer2.outer1.outer0.splashView to build a TranslateAnimation from the view's height to 0, lasting 1500 ms with fill-after. The splash activity now exposes splashView as a public field and posts new AnimationRunnable(0, this) itself. The old cast would therefore throw a ClassCastException, and those nested classes are probably going away.

I cast the target straight to ActivitySplashScreen and read thiz.splashView. I am not introducing a separate interface, because the activity is the only caller of kind 0. The duration, fill-after and other kinds stay the same. Since the runnable is posted to splashView, getHeight() should already be laid out. A test should check that running kind 0 with the activity as target starts a translate animation on splashView, and that nothing still builds the old nested thread type.